Across the app, layout resources are reached through an import alias that renames `R.layout` to `LayoutIds`. Most code already refers to resources as `R.id`, `R.string` and so on, and some files even import both `R` and the alias. This makes layout references look unlike every other resource reference. It is harder to search for them, and newcomers can be confused by the mismatch. We want every layout reference written the standard Android way, `R.layout.<name>`, with no alias. Behaviour must stay the same: each adapter, fragment and helper inflates exactly the same layouts as before.

Right now the hero slide adapter imports `com.renvolia.templateapp.R.layout as LayoutIds`. In `onCreateViewHolder` it picks a layout per `Startup.HeroType` through names like `LayoutIds.home_hero_now_playing1`, `LayoutIds.home_two_hero_video` and `LayoutIds.home_hero_default1`. Each branch inflates through `DataBindingUtil.inflate`, casts to the specific binding, sets `binding.lifecycleOwner` and wraps the result in a holder. The alias is the only unusual part. Layouts are the one resource type that gets renamed, so `R.layout.x` and `LayoutIds.x` live side by side across the codebase.

The reason to change this is consistency, not a bug. The alias hides the standard `R` access pattern and breaks any grep for `R.layout.`. In the tab view helper it is already redundant, because that file imports plain `R` for `R.id.txtVwTitle` and also keeps the `LayoutIds` alias for a single layout. The fix is to import `com.renvolia.templateapp.R` and write `R.layout.<name>` at every use.

I considered a few other approaches. One is to keep the alias and also import `R` wherever it is missing. That keeps two spellings for the same thing. Another is to import the individual layout ids directly, but that clutters the imports and still differs from how other resource types are referenced. Plain `R` is the Android convention, it matches the `R.id` uses already in the codebase, and it adds one token at each call site. In this adapter the rewrite is purely mechanical: the same fourteen-odd `when` branches, the same layout names, the same binding casts, the same `binding.lifecycleOwner = lifecycleOwner` lines. The comment about the lifecycle owner being null after cleanUp stays correct as written.

I need to watch for a few edge cases. Some files already import `R`. In those, I drop the alias line rather than adding a second `R` import, because a duplicate import is a compile warning at best. If a file has a local symbol named `R`, or imports some other `R` (for example a framework module's), switching to the app's `R` could clash. So I check each touched file's imports before rewriting. This adapter imports nothing else named `R`, so it is fine here. I also check that no `LayoutIds` usages remain in any file after its alias import goes away, since an orphaned reference fails compilation immediately.

The same edit applies to every other file that uses the alias. That includes the web item adapter's three theme layouts and the fragments that pass a layout id to their base `Fragment` constructor: schedule, news search, other apps, social, news gallery item and contacts. The tab view helper loses its alias line without needing a new `R` import. Those fragments import `Fragment` under aliases such as `BaseFragment` or `BindingFragment`. That is a separate convention, and I leave it as it is. A project-wide search for `as LayoutIds` and `LayoutIds.` should come back empty once I'm done.

Testing is mostly about compiling. A successful build shows that every reference resolves. Beyond that, a test that creates a holder for each `Startup.HeroType` through `onCreateViewHolder` and checks the holder class, along with the binding cast, would pin down that each type still maps to the same layout. A similar check on `WebItemAdapter` for each `Startup.LayoutType` would do the same for the web items. Smoke-launching each touched fragment confirms that its constructor layout still inflates.